The audio screens now bind to the offline cache service when they start, and they need it bound before a download can go through. The shared test harness for these screens binds only the audio service, and it starts the cache service only when a screen starts it. Screen tests need the cache service created at setup and available for the screens to bind, so that downloads and download-and-play can be tested end to end.

Today the harness builds AudioService, registers its binder with shadowOf(app) for the bind, and then launches the screen. Any service a screen starts is found later, when the started intents are drained. It is looked up in `running` or created on demand. AudioCacheService appears only through that drain path, so a screen that binds it at start would not receive a binder. The plan is to build AudioCacheService up front, put it in `services` and `running`, and register its binder for the exact intent with setComponentNameAndServiceForBindServiceForIntent. This follows what the audio service setup already does. It keeps one instance, so the bound instance and the one that later receives onStartCommand are the same object.

The main edge case is that Robolectric records a bindService as a started service. The drain loop would then hand the bind intent to onStartCommand. The cache service is driven by actions, so an AudioCacheService intent with a null action should be skipped. Tests should pin down that a download ends with the cache holding the file and that an intent without an action is never delivered.